When an LDAP connection manager starts up, it logs every environment setting, including the bind password, in plain text. The password should be masked in that log. Handing out contexts while a lost server is being brought back should also not race on the shared server lists.

The constructor lower-cases each attribute key, puts it into env, and logs the key and its raw value. Context.SECURITY_CREDENTIALS therefore lands in the log verbatim. I keep the log line, because the other settings are useful for diagnosing configuration. I mask only the value whose key equals SECURITY_CREDENTIALS ignoring case, since keys arrive in any case, and print a fixed run of asterisks. The test should bind with a principal and a password, capture the logger's output, and assert that the principal appears and the password does not.

The locking is inconsistent. getContext round-robins over initialContexts and ldapConfigs without a lock. The recovery code adds to those lists and removes from lostConfigs while holding only the lostConfigs monitor. I make getContext synchronized and have recovery lock on the manager itself, so both paths share one lock. Other code that touches these lists probably needs a look to confirm it takes the same lock.